When the signature overlay yields no bitmap, the signing step in the order-change screen crashes before it reaches its existing null check. It should skip caching the rotated signature and carry on instead of crashing, so a failed capture does not take down the screen.

In qianming, the code takes the bitmap from overlay.saveBitmap(), then right away builds a matrix rotated 90 degrees. It calls Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight() and stores the Base64 of the result in appCache under "bitmap_qm" plus the type. Only after that does it test bitmap != null. So when saveBitmap returns null, getWidth throws first, and the later guard protects nothing.

The simplest fix is to move the rotate-and-cache block inside the existing null check. It then runs only when there is a bitmap, and the width, height and scaled-copy work inside that block stays as it is. I would rather move it than add a second guard or an early return, because the rest of the method may still need to run when the bitmap is null. I should check how uploadQM behaves when the "bitmap_qm" entry is missing for that type. It probably reads a null or stale value, which is a separate concern. A test should feed a null bitmap from the overlay and check that there is no exception and no cache write. It should also feed a valid bitmap and check that the rotated Base64 still lands under the same key.